Tests driving the emulated player can tell which screen is up and what it lists, but they cannot see what is drawn. Checks such as an image moving or mirroring, or a file's text paging on, need the painted pixels of the screen's picture area, excluding the message ticker.

The Emulator helper gives tests `current()`, which returns the Displayable shown. It also presses keys and waits on conditions. A browser test that opens PNGs or reads a text file in chunks can check state through the model, but whether an image was flipped or shifted only shows in the pixels. So I want a helper that paints the display into an off-screen `Image` the size of the current Displayable, using `display().paint` on that image's graphics. It then reads the pixels back with `getRGB` as one int per pixel. Comparing int arrays is simple, and the tests can use `Arrays.equals` to compare two snapshots.

I only take the top half, rows 0 to `getHeight()/2`. The message ticker sits below that and changes as messages scroll, so it would make snapshots unstable. I think that split is probably safe for the test screen sizes, but it is a convention worth stating in the doc comment. A test should pin down that painting the same view twice gives equal arrays, and that mirroring or moving the striped PNG changes them.